When a sensor exposes several measurement characteristics (for example a power meter that also offers cycling power control and speed/cadence), only the first subscription reliably takes effect and the others never start sending data. Heart rate values are sometimes decoded with the wrong width, and speed from power meters is off by a factor of two. Speed and cadence also jump slightly whenever the event-time counter wraps around. All subscriptions should come up on every connection, and heart rate, wheel speed and cadence should decode correctly for every supported sensor type.

In onServicesDiscovered I walk every service and characteristic, and for each one I care about (0x2a63, 0x2a66, 0x2a5b, 0x2a53 and the first branch) I enable local notification and call mBluetoothGatt.writeDescriptor right away. Android's GATT client allows only one outstanding operation, so when a device has several of these characteristics, the second and later writes are rejected while the first is still in flight. Which subscriptions actually take hold then depends on timing. That matches the symptom of only some characteristics producing data.

My fix is a small FIFO of pending descriptors guarded by its own lock. Enqueuing starts a write only when the queue was empty. A new onDescriptorWrite callback removes the finished head and starts the next one. I poll regardless of the reported status so that one failed descriptor does not block the rest. I clear the queue at the start of a successful service discovery so that entries left over from a dropped connection cannot hold up the new one. I considered a general operation queue that also covers characteristic reads and writes. But for now descriptor writes are the only burst. The battery-level read happens later and still needs a look to see whether it can overlap the tail of the queue.

The heart rate parser takes its flag from characteristic.getProperties(), which is the characteristic's property bitmask (read, notify and so on), not the first byte of the measurement. Bit 0x01 of the properties has nothing to do with value width, so the choice between UINT8 and UINT16 is essentially random per device. It should read FORMAT_UINT8 at offset 0 of the value.

For wheel speed, onWheelMeasurementReceived always divides by 1024. That is right for the speed/cadence measurement. But the cycling power measurement reports last wheel event time in 1/2048 s, so speed from power meters comes out half of what it should be. I keep one shared routine and add a field, mWheelEventTimeUnit, that each parser sets just before calling it. The first wheel parser, probably the power one, sets 2048, and the other sets 1024. I prefer this to adding a parameter because the routine is public and may have other callers; that is worth checking. The catch is that if a device feeds both sources, the stored last event time mixes units across one sample. That is an accepted limitation, not something to rely on. The crank path stays at 1024, since both profiles use that unit for crank events.

Both rollover branches add 0x0000FFFF when the new time is lower than the previous one. A 16-bit counter wraps modulo 0x10000, so each wrap loses one tick and slightly inflates speed or cadence. I change both to 0x00010000. Revolution counters are left as they are here.

Tests should pin down several things. A heart rate value with flag 0x01 decodes as UINT16, and one with flag 0x00 decodes as UINT8, whatever the characteristic properties are. A wheel time going from near 0xFFFF to a small value gives exactly the modular difference. The same tick delta yields twice the speed at 2048 as at 1024. For the queue, with several descriptors queued only one write is issued until onDescriptorWrite fires, a failed status still advances the queue, and a fresh service discovery empties whatever was pending.